The event loop's delayed scheduling (`scheduleDelayedTask`) does not reliably honour its delay. Its only guarantee is that a task runs, not that it waits. A task given a delay should not run during the scheduling call, should run once the delay has passed, and should never run earlier. Callers depend on that timing.

The existing `EventLoopTest` cases cover active counts and shutdowns through the `Loop` helper, but nothing covers `scheduleDelayedTask`. As far as I can tell, nothing stops the task from running inline on the caller's thread, or being queued with the delay dropped. I need to check exactly how the loop hands off delayed work and fix that path so the delay is respected. I'll do that rather than add a separate timer, so the task still goes through the loop's normal execution.

The test should pin three things. First, the task has not run when `scheduleDelayedTask` returns, which I'll check with a `CountDownLatch` still at 1. Second, it runs within a generous 5-second timeout, so a slow machine doesn't make the test flaky. Third, the elapsed time is at least the 200 ms requested. I'll take the start time with `System.nanoTime` before scheduling, since it is monotonic and unaffected by wall-clock changes.